The fault-management trap filters and related listeners pass bare integers such as 32 and 128 as the log category to AesLogImpl trace, error and throwing calls. A reader cannot tell which subsystem a message is filed under without looking up what each number means, and a value that drifts out of step with the logging categories would go unnoticed. Every log call in MwarTrapFilter, and in the peer classes that use the same numbers, should name its category symbolically. Logging output must stay exactly as it is today.

In MwarTrapFilter, several calls hard-code 32 as the first argument to AesLogImpl.getInstance().trace1 and trace2. These include the trace when a trap comes from an undiscovered switch, where the filter returns null so no event is produced, and the traces for auto-deleting or marking expired guest user templates. The peer classes use 32 the same way, and some also use 128. I read 32 as the faults category and 128 as the general one. The AesLog interface probably defines LOG_FAULTS and LOG_GENERAL for these values, but I still need to confirm the constants equal 32 and 128. If they do not, the rename would quietly move messages into a different category.

I am using the constants AesLog already provides. I am not adding new fields to each class: they would duplicate the logging module's own definitions and could drift from them. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Message text, argument order and control flow do not change. That includes the early return of null for an unknown switch and the auto-delete branch.

The same replacement applies to ObjectStatusListener, LradIfDynamicUpdatesTrapFilter, GuestUserTask and probably other files. Where 128 appears, it must become LOG_GENERAL, not LOG_FAULTS, so I have to check each literal rather than do a blind replace. A grep for trace, error or throwing calls that still take a numeric first argument would find any I missed. A test should assert that AesLog.LOG_FAULTS == 32 and AesLog.LOG_GENERAL == 128. Beyond that, the project must compile and the existing trap-filter behaviour must stay the same.